Several screens need the same two failure cases checked. One is a picked file that is not an image. The other is a photo that cannot be copied because external storage cannot be written. Today the test for the half-body ID photo builds its own text file and points ShadowEnvironment at a plain file inline. Other test classes carry their own copies of that setup and of a helper that writes bitmaps. The set-up should be shared across test classes. Then each case reads the same everywhere, and more screens, such as the colour tool and the background changer, can cover these failures cheaply.

In BanShenTest, aPickedFileThatIsNoImageOrCannotBeCopied writes "不是图片" into note.txt under the activity's cache dir using Files and StandardCharsets. It then calls ShadowEnvironment.setExternalStorageDirectory with a plain PNG so that every save to storage fails. IdPhotoTest repeats that storage trick with a comment explaining it. ChangeBgPhotoTest keeps a private write(name, bitmap) helper. The same set-up is spread across these classes, and a new test for the colour tool would make one more copy.

I am moving all of this into TestSupport, which already owns photo(). photo() becomes a thin call to a general write(name, bitmap), and I add text(name) and storageFails(). Placing the text file in the application's cache dir instead of the activity's should not matter. Under Robolectric both probably resolve to the same directory, but that needs a look. The test logic in BanShenTest stays as it is: it picks the text file, expects the toast "图片加载失败", makes storage fail, picks uncopied.png, and asserts that the started BanShenZhenJianZhaoActivity gets a path under Config.HOST + "files/". Once the inline set-up moves out, the File, Files, StandardCharsets and ShadowEnvironment imports are no longer needed here. OutputStream stays, because I can't confirm it is unused elsewhere in the file.

IdPhotoTest and ChangeBgPhotoTest switch to the shared helpers. HomeToolsTest gains a colour-tool test that covers both failures. ChangeBgPhotoTest also checks that a wide panorama is sampled down and that an activity given non-image input finishes. The important thing to pin down is that the helpers behave exactly like the inline code did, so the existing assertions keep passing unchanged.